When the date picker popup opens, the day wheel offers the wrong number of days. The count follows whatever month the month wheel shows first, not the current month the picker then jumps to. So in a 30-day month or in February, the day choices do not match. The day list should reflect the current month from the start.

Right now the popup setup reads `monthWheel.getSelectionItem()` and parses it into `month`, but the wheel has not been moved to `currentMonth` yet. The comment says that `setSelection(currentMonth)` only runs further down. So `month` is the wheel's initial item, and `new Date(currentYear, month, 0)` gives the last day of that month rather than the current one. I could reorder the code so the selection happens before the read. But the setup further down probably relies on the day list already existing, so the smaller fix is to take the month from `currentMonth + 1` directly. The +1 fits `currentMonth` being zero-based, probably from a Calendar.

The day-0 trick still works. Because the Date constructor counts months from 0, passing 1 to 12 with day 0 rolls back to the last day of the month intended. For December, 12 rolls back to the 31st. February's count still depends on the year being read as `currentYear` minus 1900, which I am not changing.

`monthStr` becomes unused, and I should remove it or accept it. The comments need rewording so they say the month comes from `currentMonth`. A test should open the popup in a 30-day month and in February, including a leap year, and check the day count.